Printing the average-term (prazo médio) factoring report opens the compiled Jasper template as a resource stream and never closes it. Each print leaks a stream or file handle. The report should still fill and display as it does now, with the template stream released after every fill.

In ActionImprimirLctoPrazoMed, the action builds the rows in linhas and the map parametros. It then calls JasperFillManager.fillReport with the stream straight from XmlUtil.class.getResourceAsStream for the JKFactoringPrazoMedio.jasper template. Nothing holds a reference to that stream, so nothing can close it. If the resource comes from a jar, each click probably keeps a handle open until garbage collection. I'll put the stream in a local InputStream inside try-with-resources and fill the report in that block. The stream then closes on both normal exit and exceptions. I'm importing java.io.InputStream for this.

JasperPrint has to be declared before the block so JasperViewer can use it afterwards. That works because the filled print doesn't need the source stream. If the resource is missing, the stream is null: try-with-resources skips closing a null resource, and fillReport fails with an exception. The surrounding catch prints that exception, as it does today. A test could fill the report from a stream wrapper that records close() and check it is closed after filling.